The test definition edit screen still talks to the old workflow engine client, using its process type, its object-id type and its exception. The rest of the workflow layer is moving to the newer workflow framework client, where an activity is a task, it is identified by a plain string id, and its details are fetched through the task service. Until this screen follows, it will not compile against the shared workflow utilities and model. The wanted outcome is that editing a test definition keeps its workflow behaviour: it creates a default process when needed, picks the activity and shows the current activity id, all on the new client.

Right now the edit action in TestDefinitionEditAction first asks WorkflowUtil.getProcessInstance for the root process of the test definition. It creates a default editable process when there is none and the definition is not fully validated, or when it may be edited after validation. It then builds the workflow model and reads its status beans and its set of activities. If the first status bean points at an activity, the action gets that activity from the old workflow service by its WorkflowObjectId and casts it to the engine's Process. Old-engine WorkflowException is caught in two places: in the inner block it becomes an OpRiskWorkflowException, and in the outer one an OpRiskException.

The need comes from the shared layer moving to the framework client. Sibling actions are being moved in the same way: the test result edit, the financial impact and the incident wizard. In those, the process instance and the model's activities now come out as framework Task objects. The status bean gives a string through getActivityId instead of a WorkflowObjectId, and the lookup goes through getWorkflowTaskService().getDetails. Once WorkflowUtil, the model and WorkflowStatusBean carry those types, this file has to match or it will not compile.

I will keep the control flow exactly as it is and swap only the types at each point where they touch the new client. Process becomes Task for the root process, the activity set and both currentActivity locals. The activity id becomes a String, and the lookup becomes getDetails on the task service, still cast to Task. Both catch clauses move to WorkflowServiceException, and the wrapping into OpRiskWorkflowException and OpRiskException stays the same. I am not writing a local adapter that converts between the old and new types. The siblings don't do that, and it would keep the old engine on the classpath for no gain. The old imports for WorkflowObjectId, WorkflowException and the mediation Process come out.

There are edge cases to keep. When there is no root process, the default one must still be created. When getStatusBeans returns null, the screen must still show the activity selector title. When there are no status beans and some activities, the first activity must still be chosen. currentActivity.getId() now feeds the workflowActivityId request attribute. I should check what that id looks like on a Task, since the JSP or later requests may parse it. I also need to check that getDetails can return null or some type other than Task, because the cast assumes a Task.

Other callers of the model and WorkflowUtil, including files not yet touched, need the same treatment. A test should cover a few things. A definition with no workflow gets a process created. A chosen status bean leads to the right Task being set as the activity. The workflowActivityId attribute equals that task's id. A WorkflowServiceException during lookup comes out as an OpRiskWorkflowException.